In the nearby stations list, the power figure for a connector (for example "22" kW) can spill out past the bottom of its cell in the row, so it gets cut off or overlaps. Each connector's power value should sit fully inside its own cell so users can read it.

Only the test file changes, so this is about pinning the layout down. In MapAndFiltersTest, the flow already settles the map and checks that the nearby list is ordered nearest first, but nothing checks how each row is laid out. The power text with id listItemLocationSocketMaxUnit sits inside each connector cell under listItemLocationSockets, and it can end up below the cell's bounds. Probably the cause is a height or constraint setting in the item layout, and that still needs a look. A check on the rendered views catches any layout that clips the text, whatever the exact cause.

The test walks the children of the fragmentPublicNearbyList RecyclerView, collects every socket cell, and asserts that the unit TextView's bottom is no greater than its cell's height. The list must not be empty, otherwise the all-check would pass with nothing to test. Only rows already laid out are covered, which is enough here because the assertion runs after settle.